The location indicator layer state wrapper reads and writes its properties through single-letter members whose meaning is unclear: `.b()` and `.b` on the delegate's values, `.c` and `.d` on the value classes, and `ComposeTypeUtils.a`. These names probably do not match the public Compose style API of the Mapbox extension. The goal is for every getter and setter on the location indicator state to use that API's documented members. The module should then build. Setting a property such as location or accuracy radius and reading it back should return the same value, so the puck keeps its position and look.

Every property on `LocationIndicatorLayerState` is a thin view over the Mapbox delegate. Doubles and colours are read through a call written as `.b()` on the delegate value. The image properties read `.b` on `ImageValue`. Clearing a colour, image, string or list writes a companion member called `.c` or `.d`. `sourceLayer` routes its string through `ComposeTypeUtils.a`. What these single letters mean is unclear. They are probably not members of the published `DoubleValue`, `ColorValue`, `ImageValue`, `StringValue` and `DoubleListValue` types, so this file should not compile against the library it wraps.

The fix is to call the library's real, descriptively named members. Nullable reads use `doubleOrNull` for doubles, `colorOrNull` for colours and `styleImage` for the image value. Each value class has an `INITIAL` constant that stands for an unset property, and I use it in the null branch of every colour, image, string and list setter. The string wrapper is `ComposeTypeUtils.wrapToValue`. I want the library's own accessors, not a local extension layer that maps the odd names onto real ones. A shim would hide the mismatch and add a second place to keep in sync. The projection mapper written alongside this file already goes straight to `Projection.INITIAL`, so using the library's constants directly keeps the two consistent.

The setters are left as they are, apart from the constants they use. The double setters still store `DoubleValue(value ?: 0.0)`. As their comments say, a null write stores 0.0, and that is a separate question from this change. `sourceLayer` still reads `value.contents as? String`. `bearingImage`, `shadowImage` and `topImage` all still read and write the single `bearingImage` key on the delegate. Each of their getters needs the same `styleImage` accessor so the three stay consistent. `location` keeps passing the list to `DoubleListValue` without checking its length. Only its null branch changes, and it now uses `DoubleListValue.INITIAL`.

There are a few edge cases to watch. A colour set to null must write `ColorValue.INITIAL`, and `colorOrNull` must then read it back as null, not as some default colour. An image set to null must write `ImageValue.INITIAL`, and the image getters must then return null, because `styleImage` is null and the `let` is skipped. I should also check that `StyleImage(delegate = it)` still matches the wrapper class, which takes the Mapbox `StyleImage` as its `delegate`.

Other code has the same problem. The remote-config adapters call `name` or `name()` on `RemoteKey` instead of `key`, and call `Timber.a` and `Timber.b` instead of `d` and `e`. The Firebase adapter also has a different method name and return type from the interface it implements. Those adapters need the same treatment so the whole build passes. Any other state wrappers in the compose package probably use the same single-letter accessors and still need a look.

A test should cover the round trip through a real Mapbox `LocationIndicatorLayerState` delegate. It should set `location` to a three-element list, set `accuracyRadius` to a concrete value and set `visibility` to false. Then it should assert that each getter returns exactly what was written. That proves `doubleOrNull` and the list accessor read what the setters store. It is also worth checking that `LocationIndicatorStyle` still produces matching `accuracyAlpha` and `accuracyAnimationEnabled` in the component options. A colour or image set to null and read back as null would be a useful extra assertion.